Long-pressing an address in the My Addresses list should open the delete confirmation dialog, where tapping "删除" deletes the address. The dialog setup still wires a separate cancel button that the dialog layout probably no longer provides, which can break it. Cancelling should happen by tapping outside the dialog or pressing back.

`showDeleteDialog` builds an `AlertDialog`, shows it, and sets custom content. It then looks up two views in the dialog window: `btn_delete`, which dismisses the dialog and calls `addressDelete(vo)`, and `btn_cancel`, which only dismisses it. If the layout has no `btn_cancel`, as it probably doesn't now, `findViewById` returns null. Setting a listener on it then throws, so the long-press crashes before the user can confirm. I could null-check the lookup, but a dead branch for a button that shouldn't exist is worse. Dropping the cancel wiring is cleaner, and the platform's own dismissal covers cancelling.

I need to confirm the dialog really is cancelable on an outside touch and on back. Defaults for a `Builder`-created dialog usually allow both, but I should check this against the theme in use, and I'll note that behaviour in the comment. A test should long-press the first row, fetch the latest `AlertDialog`, click `btn_delete`, and check that the row is removed from both the list and the server store.